The "Me" screen lets a user change their display name, and there is a test proving that for a parent account the new name is saved and still there after logging in again. Teachers have no such test. Add coverage showing that a teacher who edits their name sees it updated on screen, and that the change is stored on the teacher's own record and survives a fresh login.

The existing parent test shows the pattern. It opens `MeFragment` for a logged-in user, clicks `userInformFragment.tvName`, finds the dialog titled "修改姓名", types into its input field and presses the positive button. It waits for the label to update, logs in again through `RegisterTest.logIn`, and checks the name on the `Parent` returned by `MyApplication.user.getOtherData()`. Teachers go through the same dialog, but the saved name probably has to land in a different backing record. Nothing currently checks that the teacher path writes to the teacher record instead of only refreshing the on-screen label.

I'll mirror the parent test with the "teacher1"/"teacher123" account and cast `getOtherData()` to `Teacher`, which needs that import. The label check alone is not enough, because the UI could update locally without persisting anything. So the test must log in again and wait for `AppListManager.Holder.instance` to be rebuilt before asserting "Wang Li". I am assuming the teacher1 fixture exists and that its stored name is not already "Wang Li"; both still need a look in the test setup, and if either is wrong the test could pass without proving anything.